The notification details screen and several other fragments no longer build against the project's current Hilt setup and data model APIs. The notification details page should compile again, get its dependencies injected, and still show the notification's message text and read it aloud.

Right now NotificationDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It also reads notificationData.properMessageText as if it were a property. Neither fits what the project now provides. The injection entry point probably needs the fragment to extend the generated Hilt_NotificationDetailsFragment, passing R.layout.fragment_notification_details through. The message text is probably exposed as a getProperMessageText() function rather than a Kotlin property. The same mismatch shows up across the module. ContactUsFragment, HomeFragment, BlLoanReqDetailsFragment and others move to their Hilt_ superclasses. Accessors and helpers move to method, property or extension form, for example getSelectedId(), allDropDownsData and setupAdapter.

I keep the fix small: change the superclass and the one accessor, and leave the binding, back navigation and TextToSpeech flow as they are. I still need to check that the generated base class takes a layout id and probably sits on top of BaseFragment, so any shared behaviour stays. A test should launch the fragment with notification data. It should assert that notificationsViewModel is provided and that tvNotificationDetails shows the proper message text.